When columns are cut from one table, the conditional selections of every other table in the same content get remapped as if their columns were cut too. They shift or disappear wrongly. Only selections of the table actually cut should change. Selections of other tables should stay as they were.

MapperTableColsCutCond already holds the position pos of the table being cut, along with ixCB, ixCE and colCount. Today tryMapTable never looks at that position. It runs any RSTableCondSel through mapBeginTableSelPtr and mapEndTableSelPtr no matter which table it belongs to. So a selection on a table at another position gets its columns shifted or collapsed, and it may be dropped outright. The fix is an early return at the top of tryMapTable: if sel.getPos() is not pos, give back the selection unchanged. That matches how other selection kinds already pass through. I also want to reword the class comment so it says the cut is in the table at pos.

A test should build a mapper for cols 0..1 of a 4-column table at 1. For the table at 1, it should check that a 1..3 selection becomes 0..1 and that a 0..1 selection maps to null. For a table at 3, it should check that both selections come back unchanged. This test only pins down the pos check itself, not how pos is matched against the content pointer.